The request classes that build gateway and P2P URLs, and read string resources or check logging, still call these helpers on the general application utilities class. Those device and resource helpers are meant to be reached through the device-focused utilities class. This file and the other request classes should call them there, and URLs, headers and bodies must stay exactly as they are today.

In this request, getURL fills R.string.alternate_credentials_url with the FIID and then the customer id, in that order, by calling AppUtils.getString2. It then prepends mStrBaseUrl. getPostXmlData serializes the info object twice and calls AppUtils.isLogEnabled without using its result. I want these calls, and the import, to point at DeviceUtils. I keep the arguments and their order the same so the URL template fills the same way. This is a straight reference swap. Wrapping or delegating from AppUtils would keep two call paths alive for the same helpers.

The sibling requests need the same treatment, including AccountDetailsRequest's getStringResource calls for its cache headers and the P2P and messages requests. I still need to check that DeviceUtils has matching getString2 signatures, both the Object[] form and the varargs form, and that it also has getStringResource and isLogEnabled. I also need to search for any remaining AppUtils callers. I leave the double serialize and the ignored isLogEnabled result alone. A test should confirm the built URL string and the POST body are the same as before.